The FLUDD registration class exposes its item through a static field named `block`, even though it holds an `Item` (an `ItemfLUDD`), not a block. Every caller, whether the mud block's wash check, the recipe and model registration, or the tests, reads `mcreator_fLUDD.block` and so looks like it is touching a block. That is misleading next to code that handles real blocks such as paint mud. The field should carry a name that says it is the FLUDD item, and everything that refers to it should follow, with behaviour unchanged. Some leftover parameter names like `par1ItemStack` should be made readable too.

Today `mcreator_fLUDD` declares `public static Item block = new ItemfLUDD(437)`. Every other piece reads that field. `preInit` uses it to register the inventory model on the client side and to build the shaped recipe's output stack. `mcreator_paintMud` compares the held stack's item against it when deciding whether spraying washes the mud away. The tests construct `ItemStack`s from it and call `func_77659_a`, `func_77663_a`, `func_77624_a` and `onItemUseFirst` on it directly. The type is `Item` throughout. Only the name is wrong, and it makes lines like the paint-mud check read as if a block were being compared to an item.

I am renaming the field to `item`. I considered adding an `item` alias next to `block` so callers could move over gradually. That would leave two public statics pointing at one object, and anyone could keep using the wrong one. The field is public and static, so I need to look through the project for every reference and update them together. These include the registration inside `preInit`, the `mcreator_paintMud` wash condition, and the tests in `FluddTest`, `PaintMudTest` and `MarioSunshineModTest`. Other files probably reference it as well, so a project-wide search is the real check; the compiler will flag anything I miss.

While I'm in `ItemfLUDD`, I'll rename the positional parameter names. `par1ItemStack` becomes `stack` in `func_77626_a` and `func_150893_a`, and `par2Block` becomes `state`, since it is an `IBlockState`. These are local names only. Overrides are matched by signature, so this does not affect dispatch.

Edge cases are mostly about identity. The paint-mud check uses `==` against the field, and `MarioSunshineModTest` asserts `assertSame` between the registered "FLUDD" item and the field. Renaming keeps a single instance, so both still hold. The recipe pattern, key list and registry name "FLUDD" stay exactly as they are.

Tests should stay behaviourally identical, only pointing at the new name. `MarioSunshineModTest` should still pin down that the item registered under "FLUDD" is the same object as `mcreator_fLUDD.item` and is the recipe output. `PaintMudTest` should still show that a stack of the item washes mud only when water is available and only on the server, leaving `WaterAmount` at 2 after the client call and at 1 after the server wash. `FluddTest` should keep covering the tooltip lines and the client-side no-op for use, tick and spraying.